Tapping a profile's Instagram or LinkedIn link crashes the app when no installed app can open it. A stored link like "instagram.com/kim", with no scheme, is enough to trigger this. Tapping should never take the app down. When the link can't be opened, the user should get a short message saying no app was found to open it, and the screen should stay as it was.

In ProfileLinkClickListener, the Instagram and LinkedIn branches check that the link isn't blank. If it isn't, they call activity.startActivity with an ACTION_VIEW intent built from Uri.parse of the link. An existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. A link without a scheme parses to a URI that no browser or app claims, so the click crashes. The same unguarded call probably exists in UserProfileDetailActivity, UserDetailClickListener and SocialLinkClickListener. All of them need the same treatment so the behaviour is consistent.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast "No app found to open this link". I could pre-check with resolveActivity, as the camera button code does. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception reflects what actually happens. Fixing up links by adding "https://" would change what users typed, and it is a separate decision. The blank-link toasts stay as they are. In the test, I'll turn on Robolectric's checkActivities and use a profile whose Instagram link has no scheme. Both the detail page icon and ProfileLinkClickListener should then each add one toast with that exact text, and neither should throw.